The merchant transaction-detail screen depends on APIs that the shared base code no longer provides in the old form. It calls an unclear router helper (`a_2.c().e(this)`) to inject the extras passed in. It overrides a `getBinding()` method, and it reaches formatting helpers through `FormatUtils.instance`. Other detail screens in the app are moving to the current router, to property-style binding access, and to direct `FormatUtils` calls. This screen needs to match them so it compiles and keeps showing amount, fees, card, flow ID (copy-to-clipboard) and time exactly as before.

Right now `TransDetailMerActivity` calls `bind(R.layout.activity_record_detail_mer)` in `onCreate` and then hands itself to `a_2.c().e(this)` so its autowired fields are filled in before `initUI()` runs. It narrows the binding by overriding `getBinding()` and casting `super.getBinding()` to `ActivityRecordDetailMerBinding`. It formats the amount, copies the flow ID and formats the transaction time through `FormatUtils.instance`. Sibling screens such as `SettleDetailMerActivity` and `AccSuperRebateDetailActivity` are being moved to `Router.getInstance().inject(this)` and to an overridden `binding` property. Those same siblings also show `FormatUtils` called directly, so this file falls out of step with the shared API.

I'll keep the approach small and mechanical. I'll replace the import and the inject call. I'll turn the override into `override val binding: ActivityRecordDetailMerBinding get()` that casts `super.binding`, and drop `.instance` from the three `FormatUtils` calls. A narrowing cast helper next to the base property is one option, but I'm not taking it, because every sibling uses the property-override-with-getter form and consistency matters more here. The order is unchanged: bind first, then inject, then `initUI()`. The autowired fields must already be populated when `initUI()` reads `amount`, `transTime` and the others, so that order is required. The `formatAmount` top-level function and the view IDs in this layout don't change.

For edge cases, a null `transTime` still falls back to `System.currentTimeMillis().toString()` with the "yyyy-MM-dd HH:mm:ss" pattern. Empty fee, card and settle-way values still hide their layouts. A test should launch the activity with route extras and check that the fields are injected. It should also check that the amount text starts with "￥", that tapping the flow ID puts its text on the clipboard and shows the "流水号已复制" toast, and that the time renders in the expected pattern.